In the order details list, scrolling can leave an item showing another product's sale price when neither price is set. Tapping a sub-order can also resolve the wrong order index. Each row should show and open only its own data.

Rows are recycled through a view holder. When saleStr is null, details_salePrice gets text only if listStr is non-null. If both are null, the field keeps whatever an earlier item left there. I am clearing details_salePrice to an empty string as soon as the sale price is found empty, before the list-price branch runs. That covers the both-empty case without reshaping the branches. The color is still set only inside the list-price branch. A test should bind a priced item, then rebind the same holder to an item with no prices, and expect empty text.

In the details_ll click case, goodstag is read from vHolder.FullView's tag. After recycling, the captured holder may not belong to the clicked row, so the index can be stale. Reading the tag from the clicked view v ties the index to the actual row. I still need to check that details_ll itself gets an Integer position tag when the row is bound; otherwise the cast fails inside the try block.